The game list adapter's icon loading calls Picasso through the unclear methods `a` and `b` for the loading and failure drawables. These don't match the library's public request-building API. The code should set the `ic_game_loading` drawable as both placeholder and error image through the proper Picasso calls, so the adapter compiles and behaves as intended.

In GameListAdapter, each row binds up to two game cells. For each non-empty `config.getIcon()`, it builds a Picasso request and loads it into `iv_icon1` or `iv_icon2`. The request chain currently calls `.a(...)` and `.b(...)`, each with `R.drawable.ic_game_loading`. Those names are unclear and aren't methods a caller of Picasso's RequestCreator should rely on. The intent is plainly a loading image plus a fallback image, so I'll use `placeholder` and `error`, keeping the same drawable for both.

Nothing else in the binding logic changes. The empty-icon guard and the `i1 < dataList.size()` check stay as they are. The same fix has to go in both cells so they behave alike. Other files probably call Picasso the same way and need the same treatment. A useful test loads a failing URL and checks that the ImageView ends up showing `ic_game_loading`.